Two checks in PropertyApplier2 read the wrong document state. Shapes whose text layout is empty but which still hold text are treated as having no text. Gutter and tab-width resets depend on whether settings differ from defaults rather than on compatibility mode. Both should follow the document's actual state.

Right now the shape scan decides hasText from whether getTextLayout() is empty. That probably reflects whether layout has been built yet, not whether the shape holds text. So a shape with wrap mode 0 and text could fail to stop the scan with result 0, and a shape with a nonzero wrap mode could record no text. I'm switching to hasTextStorage(), the same test ShapeArranger.isPlainShape is moving to, so the two stay consistent.

applyGutters currently resets tab width and indent whenever the main document's settings are not default, which is a loose proxy. The intent is compatibility mode, so I'll ask getLayoutOptions().isCompatibilityMode() directly, matching how nearby code is moving to the layout options. The other callers of getSettings() here still need a look. Tests should pin two things. First, a wrap-mode-0 shape with text but an empty layout stops the scan with result 0. Second, the tab-width reset to -2147483648 happens only in compatibility mode.